The batch tests that seed `gl_branch_change` still insert into a `change_no` column. The table's key column is now `amend_seq_no`, with branch-change numbers drawn from a sequence, so these inserts no longer line up with the schema. The fixtures need to follow the table so the branch-change step tests keep exercising the real layout.

In `glLedgerBranchChangeByLedgerStepMovesTheBalancesToTheNewBranch`, the fixture inserts one branch change into `gl_branch_change`: type 'branch', from '04' to '01', effective '2026-12-17', with adjust_flag 'N'. It names the key column `change_no`. The table now identifies rows by `amend_seq_no`, and `GlSequences` gets a `getGlBranchChangeSeq` generator keyed on "gl_branch_change". A test schema that follows that layout probably has no `change_no` column, so the insert would fail before the step even runs.

The smallest fix is to rename the column in the insert and keep the literal '1'. The other values and the `POST_BAL` rows for branch '04' stay as they are, so the test still checks that balances move to branch '01'. I don't route the fixture through the sequence, because fixed values keep it deterministic. The same rename is needed in the settle branch-change test, and the new day-control tests already use `amend_seq_no`. I still need to check the schema script and any mapper that reads the column.